The exam event stream in ExamEventToolStream is built on an opaquely named operator, yg.s_2, with a trailing 0 argument. It should use RxJava's standard distinct-until-changed operator so readers can see it suppresses consecutive duplicate events. Tools, device config, selection, visibility and settings all build on this stream.

Today examEvents wraps new yg.s_2(map, rg.c_2.a, rg.c_2.g, 0). That takes the mapped live input, a key selector (rg.c_2.a), a comparer (rg.c_2.g) and a trailing 0 whose meaning is unclear. The same pattern sits in ExamViewPresenter, ExamArchivePresenter, PresetLoader, PipelineHolder and ExamAnnotationViewModel. In ExamAnnotationViewModel, comments already describe the step as passing states through a key mapper and a shared comparer, which is distinct-until-changed. I'll build io.reactivex.internal.operators.observable.ObservableDistinctUntilChanged directly with the same source, key selector and comparer, and drop the 0. That keeps behaviour identical while naming the intent. I prefer this over calling the public distinctUntilChanged, because that operator takes either a key selector or a comparer, not both.

ViewUtilsKt.wrapNullable should accept a plain Observable, but I'll confirm it. Each related call site gets the same replacement, and typed locals like s_2 become Observable. ExamEventBridge needs a closer look where a second s_2 wrapped yg.v. A test should show that consecutive equal keys emit once and that later distinct keys still pass through.